Every fragment opens the shared "mypref" preferences with a bare 0 as the mode, and a couple of them carry comments explaining that 0 means private. Readers shouldn't need that explanation. The calls should say their mode by name, with no change in behaviour, so the intent is obvious.

In ListFolderFragment, onCreateView calls getActivity().getSharedPreferences("mypref", 0) before reading "grid_list". The same call with a literal 0 appears in the artist, album, folder, image, search, playlist, theme and setting fragments. SettingFragment and ThemesFragment even add a comment that mode 0 is MODE_PRIVATE. The zero works, but it is a magic number, and the comments only exist to decode it.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Android defines that constant as 0, so the same file is opened with the same mode, and the stored keys like "grid_list" and "dark_home" behave as before. Once the constant is there, the "Mode 0 is MODE_PRIVATE" notes are redundant, so I shorten them. I'd still search for other getSharedPreferences calls passing 0 outside these fragments. A test only needs to confirm that a value written from the settings screen is read back by another fragment through "mypref".